In the production order layout, the range controls in a row do not sit correctly. The extra top and bottom spacing that should surround each one seems to end up inside the control's own box. The controls should keep their normal row height and be centred within the taller cell, with the spacing kept outside them.

For range cells, the layout computes `cellHeight` as `metrics.rowHeight + metrics.padding * 2f`. It then builds the external node with `minHeight = metrics.rowHeight` and adds `metrics.padding` as top and bottom padding. Padding belongs to the node's own box. For a prepared external node, the host content probably fills that box or gets measured against it. So the range control is likely drawn across the padded area, or offset inside it, rather than being a row-height control with space around it. What I want is spacing outside the node, which is margin. Switching the style to `margin` keeps the node's content at row height and still makes the cell the taller `cellHeight`.

Non-range cells pass empty `UiEdges()` either way, so they should not change. The comment above `cellHeight` should say margin instead of padding. I still need to confirm that `UiNodeStyle` accepts a margin and that measuring counts it toward the cell's outer size. If either is missing, it has to be added alongside this change. A test should check that a range cell's outer height equals `cellHeight`, and that its content box is `metrics.rowHeight` tall, offset by `metrics.padding` from the top.